Toast calls across the app pick their style with bare numbers. Errors use 3, successes use 1, and one informational notice uses 0. A reader can't tell from the call which look a message gets, and a wrong digit would go unnoticed. The calls in the shareholder screen and similar screens should name their toast type, so intent is clear and the visible behaviour stays the same.

Every MDToast.makeText call here passes its type as a literal integer. In ShareholderFragment, the validation failures use 3: no shareholder picked, a shareholder already added, an empty list, and percentages that don't total 100. The save confirmation uses 1. The same pattern runs through the other screens, such as FirstInventorySetClick, DocumentViewFragment, BusinessInformationFragment, PayChequeBalanceFragment, OperationBalanceFragment and SettingFragment. The settings notice about closing a finance period uses 0. The numbers only make sense to someone who remembers the library's table. I'll swap each one for MDToast's named type constant: TYPE_ERROR for 3, TYPE_SUCCESS for 1, TYPE_INFO for 0. I'm relying on those constants holding the same values, so it's worth checking MDToast's definitions once to make sure nothing changes on screen.

I could write a local helper that wraps makeText per type. But every call site would still change, and it would add an indirection for little gain. Using the library's own names keeps each call recognisable. The messages, durations and control flow (the early returns and popFragment after success) stay the same. Other files probably still pass literals and should get the same treatment for consistency. I don't see much worth testing here. At most, a check that the constants equal the old literals would pin down that behaviour is preserved.